On the home screen, the menu button on the education (group list) tab does nothing when tapped, and the same is true on the follow-up tab. The menu should open when the button is tapped. Tapping outside it should close it. Each row (pretreatment, patient search, statistics, photo upload) should open its screen. Today doctors cannot reach these features from either tab.

In GroupListFragment, onClick has a case for R.id.button_homeMenu with an empty body. The fragment already implements View.OnClickListener, so the handler is in place, but nothing happens when the button is tapped. The layout probably already contains the dialog_home overlay and the layout_pretreatment, layout_search_patients, layout_statistics and layout_uploadPhoto rows. I still need to check that those views have this fragment set as their click listener, and that toggleDialog exists and flips the overlay's visibility. If it doesn't, I'll add it.

The fix is to let button_homeMenu fall through into dialog_home, so that one toggleDialog call both opens the menu and closes it when the backdrop is tapped. Each row then starts its activity with an Intent from getContext(): PretreatmentActivity, SearchPatientActivity, StatisticsActivity and CaptureActivity. I'm wiring FollowUpFragment the same way, since it has the same empty case. A Robolectric HomeActivityTest should cover the following. The dialog is hidden at first. Tapping the menu button shows its rows. Tapping a row starts the expected activity. Tapping dialog_home hides the dialog again. The test should also switch to the education tab and check that its menu opens SearchPatientActivity.